On the video detail screen, opening the comment box and then having the screen recreated (for example on rotation) should leave no comment box behind. Right now nothing checks this, so a dialog could come back on a rebuilt screen or be left stale. Add a regression test that pins this behaviour.

The video page tests already open a video with openVideo, click views through Screens.click, and check toasts and dialogs. Tapping edt_showcomment probably shows the comment input as a fragment tagged "dialog". Nothing yet covers what happens to that fragment when the activity is recreated. The fragment manager restores fragments by default, so a comment box could reappear on the new instance even though its state no longer makes sense. I am only adding a test here. Whether the production code already dismisses the box on recreation still needs a look.

I get an ActivityController for the page from the screens helper and call recreate(). That drives the real destroy-and-restore lifecycle, which is better than finishing and relaunching the activity. Then I settle the main looper. The check runs against screen.get(), not the old page reference, because the old instance is gone. The test asserts that findFragmentByTag("dialog") returns null on the new activity's support fragment manager.